The post-fetching code names its reactive return type and its Retrofit call with unclear short names (`e_2`, `a`). That makes the fetch path hard to read, review or test. It should use the ordinary RxJava `Observable` and Retrofit API names, with the same fetch behaviour.

Right now `RetrofitPostFetcher.fetchPosts` returns an `e_2<Posts>`, imported from `b.b`. It builds the service through `ApiClient.getRetrofit().a(PostApi.class)`. Neither name says what it is, so a reader has to guess that this is an observable stream and a service factory. What I want here is the standard `io.reactivex.Observable` as the return type and Retrofit's `create(PostApi.class)`. The body stays the same otherwise. The comment about `ApiClient` rebuilding its instance on every call still holds, and I'm not touching that cost in this step.

This signature can't change alone. The `PostFetcher` interface, `PostApi` (with its `@GET("/")` and `@QueryMap` annotations), and `PostRepository`'s override all have to agree on `Observable<Posts>`, or the overrides stop compiling. The presenter's `CompositeDisposable` and other callers probably need the same treatment. A test should check that `fetchPosts` returns an `Observable` that emits the parsed `Posts` for the given query parameters. It can point `ApiClient` at a stub server through the `bestnine.api.url` system property.